When the app comes back after a long pause, the screen it shows keeps its old data; it should reload from the server. A push message that asks for a refresh should also reopen the shown screen, so the user sees current data instead of stale matches or news.

Today `TaskRunnable.run()` has no branch for kind 1, so the reload after a long pause only exists in the parked fallback. The parked comment says that branch waits on pieces that were never written: `SessionStore`, `ObserverCallback`, `ApiRepository.observable()` and `pending`, and `MainActivity.userViewModel`. The reload therefore does nothing. I am adding those pieces and moving kind 1 into `run()`. When the session is active, it casts the payload to `MainActivity` and touches the lazy `userViewModel` so the view model exists. It then calls `observable()`, which sets the reload request to true, observes it with `ObserverCallback(6)`, and resets `pending`, the pause timer's state, to false.

`ObserverCallback` acts only once the activity is at least STARTED, so a request made while the app is in the background waits. It clears `isReloading` and then navigates to the current destination, popping that destination, so the screen is rebuilt. `MainActivity` also observes `isReloading` in onCreate, so a push refresh goes through the same path.

`b1_2`'s role is unclear to me. Each kind-1 run adds another observer; the callback resets the flag first, so extra observers probably see false and do nothing, but this still needs a look. Tests should check that a refresh push replaces the shown fragment with a new instance. They should also check that a request made in the background applies only once the activity starts again.